The SSO screens still wrap every findViewById call in an explicit cast, for example (DXYPhoneView), (TextView) or (Button). The compiler can infer these types now, so the casts are just noise and produce redundant-cast warnings. Remove them across the registration, login, password and WeChat bind screens without changing any behaviour.

In SSORegActivity.onCreate, phoneView, phoneCodeView, errorTips, nextButton and uplinkSms are each assigned through an explicit cast on findViewById. The local DXYProtocolView protocolView is assigned the same way. The casts were needed when findViewById returned a plain View. With the generic signature, the assignment target supplies the type, so the casts carry no information. This probably depends on the project compiling against an SDK level where that signature exists, which I should confirm in the build configuration. Dropping the casts keeps the checked cast at the same point and does not change runtime behaviour.

Rewriting into ViewBinding or a butterknife-style tool would be a larger step than this cleanup needs. I keep the same field and local declarations and only drop the cast expressions. The same edit applies to the login fragments, the password and registration-submit activities and WechatBindFragment. Inside fragments it goes through content.findViewById. Nothing new needs testing. A successful compile without cast warnings is the check, and existing screen tests should pass unchanged.